The driver app's shared helpers (time formatting, image loading, sound, socket, prefs, string and app utilities, colour resources, the round background drawable) and the shared app state have been consolidated into common packages, with some members and methods renamed. The main screen activity still refers to the old package locations and old names, so it no longer builds against the shared code. It should use the consolidated helpers and state fields while keeping its behaviour: the online timer, verify dialogs, avatar loading, polygons, update check, order sounds and saved state should all work as before.

Right now this activity imports its helpers from the app.driver.core tree: drawable, format, helper, socket and util subpackages. Those locations are being retired in favour of shared ones. The new homes are app.util for AppUtils, FeatureSwitch, PrefsUtil, RecordingUtil, StringUtils and ToastUtil, and app.socket for SocketClient. TimeFormatter goes to app.core.common.format, ColorRes and ImageLoader go under app.driver.common, and SoundPlayer goes to app.driver.core.sound. The other activities being moved at the same time point at these same packages, so I follow them instead of inventing a different layout for this one file.

Along with the move, several entry points have new names. I map each old call onto its shared counterpart. TimeFormatter.formatTime becomes formatSeconds, both in the work-timer handler and where the online time is redrawn after a status reply. StringUtils.dp becomes dpToPx for the polygon stroke widths. AppUtils.getVersionName becomes getAppVersionName. ImageLoader.loadResource becomes an overload of load that takes a drawable id. SoundPlayer.playOnce becomes play. PrefsUtil.cacheString and storeString become putTokenDetail and putDriverDetail. The preference keys "TOKEN_DE" and "VERIFY_DE" stay exactly as they are, so data that is already stored is still found.

AppState also has renamed fields: verifyResult becomes verifyStatus and gpsFlag becomes gpsStatus. Another activity now reads identityStatus and verifyStatus for the same sign-up checks, which makes the naming consistent. The verify check here keeps its logic. Null verifyStatus still means not yet submitted, "0" means under review, "2" means rejected, and anything other than "1" is still an error. Only the field name changes. For the saved instance state, the bundle keys such as "static_GPS" are untouched, so a restored activity reads the same keys it wrote.

Two mappings need more care than a simple rename. First, StringUtils.parseLong on signingEndTime.getYmd() becomes daysUntil. The result goes into a variable called day, which suggests the shared helper returns the day count the reminder dialog expects, but I should check what it returns for a past or same-day date. Second, after a recording upload the call RecordingUtil.appendRecord becomes deleteFile on the save path plus the returned name. That changes what the name says happens to the local file, so I need to look at the shared RecordingUtil. I want to confirm it is the intended operation at this call site and that it does not fail when the file is already gone.

The update check still strips dots from the version name and parses the result as an int. The rename does not change that, so a version name with anything other than digits and dots would still make parseInt throw. I keep that as it is rather than widening this change. Other callers of the old packages probably exist beyond the files already touched, so a project-wide search for the app.driver.core.util, helper and format imports is needed before the old classes are deleted.

A test should pin down a few things. formatSeconds must give the same text for onlineSeconds that formatTime did. The verify dialog choice must be driven correctly by verifyStatus across null, "0", "2", "1" and other values. A save and restore round trip must keep gpsStatus under "static_GPS". Beyond that, a full build of the module is the main check that no reference to the old names remains.